The shared base class for screens exposes the same few helpers under many different names. The app context, preferences, config helper and verse database each have several aliases, and different screens pick different ones. The highlighted-verses screen, for example, reaches the database through one alias while other screens use others. This makes the code hard to read and search, and it invites confusion about whether these are different objects. I want each helper to have one name across all screens, with no change to what any screen does for the user.

Today `BaseActivity.onCreate` sets up one application context, one `AppConfig.INSTANCE`, one preferences object and one `BibleDatabase.getInstance(...)`. It then assigns each of them to a chain of fields. `context` and `appContext` hold the same context. `prefs`, `preferences`, `appPreferences` and `sharedPreferences` hold the same preferences. `appConfig`, `config` and `utils` hold the same config. `database`, `bibleDb`, `bibleStore` and `verseStore` hold the same database. The highlighted-verses activity reads the database through `bibleStore` wherever it needs it. That covers toggling favorites and marks, looking up chapter counts, book numbers and book names, reading commentary and notes, and checking `isFavorite` when it builds the context menu. Because every alias points at the same instance, nothing misbehaves. The cost is readability. A reader can't tell at a glance that `bibleStore` here and `bibleDb` in another screen are the same object, and a search for database use has to cover four names.

I'm keeping one name per helper: `context`, `prefs`, `appConfig` and `database`. These are the names `onCreate` already fills first, and the rest of this activity already uses `context` and `appConfig`. I'm dropping all the other fields from `BaseActivity`. The `onCreate` body becomes five plain assignments, and the class comment no longer talks about helpers "under each name the screens use". I considered keeping the aliases and only marking them deprecated, but that leaves the base class as cluttered as before and still lets new code pick an alias. Removing the fields outright means the compiler points to every place that still needs updating.

In this file every `bibleStore` reference becomes `database`. The calls stay the same and so do their arguments. The click listener that opens a chapter is an anonymous inner class, and it calls `getChapterCount` through the outer activity's field. Renaming that field reference is enough there. The favorite toggle keeps its branch on the boolean that `toggleFavorite` returns. The mark action still calls `toggleMark(verseId, 0)` before it shows its message. The commentary and note lookups still run only when their resource strings equal "1" and still skip output on a null result. Every one of these calls resolves to the same `BibleDatabase` instance as before, so behavior should be identical.

Other screens have to change at the same time, or the project won't compile. `RightSisters` uses `bibleDb` for `toggleMark` and passes `appContext` into `animateRowColor`, `resolveColor`, `showMessage` and `buildShareText`. Those calls move to `database` and `context`. `HeariMight` calls `setupWindow`, `dpToPx`, `formatText`, `resolveColor`, `getMarkColor`, `openChapter` and `buildShareText` through `utils`, and those move to `appConfig`. After that I still need to search the whole project for `appContext`, `preferences`, `appPreferences`, `sharedPreferences`, `config`, `utils`, `bibleDb`, `bibleStore` and `verseStore`. Any subclass of `BaseActivity` I miss will fail to build.

There is one edge case to check. A subclass might declare its own local variable or field named `config`, `preferences` or similar, which used to shadow the base field. That code already binds to the local and not the base field, so I'll check those hits case by case and not just rename them by rote. Classes that don't extend `BaseActivity` but happen to use these names are unaffected and should be left alone.

A clean build is the main guard here. Beyond that, a test on this screen should confirm a few things. Toggling a favorite still shows the matching message and flips the menu title on the next open. Clearing a mark still stores mark 0. Commentary and notes still appear only when their resource flags are "1" and a value exists. Tapping a row still opens the right chapter with the correct chapter count. Comparable checks on the mark colors in `RightSisters` and the note list in `HeariMight` would confirm that the renames there changed nothing.